Gender and other cached profile values are read through `CacheStore` in some screens but not in the rest of the app. Nearby people, the friend-circle feed, home tabs, guides and short-video screens should all read these values through the app's usual preference helper, so every screen sees the same stored values.

In this fragment's item binding, the video-chat icon is hidden when the current user's gender, read with `CacheStore.getString(AppConstants.KEY_GENDER)`, equals the item's gender and that gender is "Male". Reads through `CacheStore` also appear in the dynamic adapter, the home page, the dialog guide task, the short-video screens, the guard list and the acquire fragment. I am moving all of these call sites to `PreferenceUtils` together. If only some screens switched, probably some would read a value that others never wrote, and the hide rule for two male users would behave unevenly across lists. The key and the condition stay exactly the same. Only the import and the accessor change.

One edge case needs care. The comparison calls `.equals` on the returned string, so I need to check that `PreferenceUtils.getString` returns an empty string and not null when the key is missing. I also need to check that whatever writes `KEY_GENDER` at login writes it through the same store. A test should confirm two things: the icon is hidden when both users are "Male", and it stays visible for mixed genders or when no gender is stored.